The notification screen's code is hard to read and maintain. Fields and methods carry misspelled or misleading names: "recorders" for records, "pageSize" for what is really a page count, "Silde", "Banding", "bload", "withouthint". The send-token dialog listener has a name that says nothing about what it does. There are leftover unused locals, a no-op call, an empty else branch, redundant casts and a hard-coded 10 that duplicates the page length. Please tidy this up so the code says what it means, without changing anything the screen does for users.

The activity pages stored notifications by `lineSize`, which is 10. It keeps the stored total in `allRecorders` and the ceiling-divided page count in `pageSize`. The comment above `lineSize` has to explain that `pageSize` is not a size at all, which is a sign the name is wrong. The "load more" footer is built from `bloadLayout` and `bloadInfo`, the swipe-in-progress flag is `isSilde`, the bind button is `btnBanding`, and the first-page loader is `getNotificationswithouthint`. Renaming these to `allRecords`, `pageCount`, `loadMoreLayout`, `loadMoreInfo`, `isSlide`, `btnBinding` and `getNotificationsWithoutHint` lets the existing comments read straight. The `onFailed(String s, String s1)` parameters become `errorCode` and `errorMessage`, and `_intent` becomes `intent`.

I am deliberately not renaming the layout id `R.id.btnBanding`. It lives in the layout resource, and changing it means touching XML for no behavioural gain, so the field becomes `btnBinding` while it still looks up `R.id.btnBanding`. `btnBinding` and `tvStatus` are package-visible fields. The unbind runnable and the activity test reach into `activity.btnBinding` and `screen.btnBinding`, so both have to be updated alongside, or the build breaks. I will also search the project for any other references to the old names.

The positive-button listener for the "Send Token" dialog is a separate class called `NotificationActivity$7`. That name is unclear and awkward to refer to. Its own doc says it posts the device's push id as a "token" field, so `SendTokenListener` describes it. The class and its constructor get renamed, and the call site in the image click handler follows.

Several bits do nothing. `tvTolken` is looked up and never used. `bloadLayout.getBottom()` discards its result. In `onScrollStateChanged`, the else branch only assigns `firstItem` to an unused local. All three can go. The `findViewById` casts are redundant if the compile SDK has the generic signature, which the unchanged code probably already relies on elsewhere. I still need to confirm that before dropping them. The `(XGNotification)` cast on `adapter.getData().get(position)` is only redundant if `getData()` returns a typed `List<XGNotification>`. The fully qualified `java.lang.reflect.Field` becomes `Field`, which needs an import if one isn't already there.

`allRecords > 10` becomes `allRecords > lineSize`. With `lineSize` at 10 this is the same comparison, and it keeps the footer rule tied to the real page length if that constant ever changes. The boundary stays strict: exactly 10 records still hide the footer and 11 show it. The `currentPage < pageCount` check and the `allRecords == adapter.getCount()` footer-hiding check keep their exact form. Zero records still give zero pages, so nothing more is requested.

This is meant to be a pure refactor, so the tests should pin that behaviour is unchanged. The existing bind/unbind test, updated to `btnBinding`, must still pass, including both texts on the button and the alias flag. Beyond that I'd want coverage of the footer boundary: 10 records with the footer gone and 11 with it visible. Paging should stop once the loaded count equals the total. The send-token and cancel dialogs should still behave as before, including the reflection that keeps the dialog open.